RealmNode is tied to an internal Realm interface, io.realm.s1_2, and cannot build against the in-memory Realm that unit tests run on. It should be a plain RealmObject whose key/value accessors still behave the same. That lets ad extras and other Realm entries be stored and read in Robolectric tests.

RealmNode extends RealmObject and also implements io.realm.s1_2. Its e/c and r/x methods carry @Override because they satisfy that interface. The purpose of s1_2 is unclear from the name. It lives in io.realm and is not something this package defines, so any Realm build that lacks it cannot compile this class. The in-memory Realm the tests use is probably such a build. The sibling SearchCache entity is being moved off search.SearchItem onto scheme.SchemeJump in the same spirit, so entity classes depend only on interfaces the app itself controls.

The smallest fix is to drop the implements clause and the @Override annotations and keep the four methods and their bodies as they are. Callers of e, r, x and c see no difference. The RealmObjectProxy import still needs a look, to see whether anything uses it. The test builds nodes with setNodeKey and reads them back through RealmAd.getExtra. It should pin down that a stored extra comes back by key, and that a missing key yields an empty string.